On the top-up screen, when I pay with another card, the card check can answer that the number is a credit card. The screen then says credit cards are not accepted, yet pressing the pay button still places an order with that number. Paying must be refused while the field still holds the refused number. Once the number is corrected, payment should go through normally. Separately, the bound-card list can keep stale rows and a stale selected card after reloading, or end up with no card selected. The selection should always match what is shown.

Today the card-type check in `TopUpActivity` sends `Cardid` with the ticket and, when the answer's bank type equals `BANK_TYPE_CREDIT`, it shows `no_provide_credit_card` in the info line and as a toast. That is all it does. The pay button's handler only blocks while `cardTypeChecking` is true and then goes on to validate the inputs and order. Nothing records the refusal, so a credit card that failed the check is ordered like any other.

I plan to keep the number the check refused in a field, `refusedCardNum`. I clear it at the start of every check and set it to `cardText` only in the credit-card branch. In the pay handler, right after the `cardTypeChecking` guard, I compare the trimmed text of `cardNumInput` with it, show the same `no_provide_credit_card` toast, and return. A plain boolean would be simpler, but it would also block a number the user has since corrected and not yet re-checked. Remembering the number means an edited field no longer matches and payment can go on. When no check has refused anything, the field is null, `equals(null)` is false, and nothing is blocked. Whether `cardText` is trimmed the same way as the input I compare still needs a look, because a stray space would defeat the match.

The bound-card list has its own faults. When the server returns no cards, the else branch clears `bankCards` and shows the other-bank and no-card layouts. It leaves the old rows in `bankCardListLayout`, and `selectedCardView` and `selectedCard` still point at cards that are gone. In that branch I also remove the views and null both fields. When the list is rebuilt, the rows are removed but the selection is not reset, so I reset it there too. The selected look is given when `i == 0`, the first entry from the server. The loop also keeps a separate `count`, so probably not every entry gets a row. If the first entry is skipped, no shown row is selected. Selecting on `count == 0`, the first row actually shown, fixes that.

Edge cases: a check that is still running is caught by the existing guard before my comparison. A new check that says the card is a debit card clears the refusal at the start. A network error also clears it, because the reset happens before the request.

The test should bind two cards and open the other-bank section. It then enters a credit number and loses focus, then waits for the info line to read `no_provide_credit_card`. After filling the name, ID and amount, it presses pay, changes the field to a debit number, and presses pay again. It should assert that exactly one `top_up_order` exists and that its `CardId` is the debit number.